The campaign cache providers get their campaign helpers from several scattered packages. `isApplicationInstalled` is imported from both `app.lib.lanvitec` and `app.modules.lanvitec`, alongside `calculateNextShowSession`. The lanvitec cache code should use one shared utility location so the helpers are consistent and easier to maintain.

Right now `CacheCampaignProvider` imports `calculateNextShowSession` and `isApplicationInstalled` from `app.lib.lanvitec`, while `CampaignCache` imports `isApplicationInstalled` from `app.modules.lanvitec`. The cause is duplicated helper locations. The provider's selection filters campaigns whose impressions from `settings.getImpressions` are below `count`. It keeps only `CampaignInfo` entries that `cacheErrorCountSkipManager` does not report as cache-full, then picks the minimum next show session for the given `sessionNumber`.

I'm pointing both files at `app.util`. The next-show extension becomes `getNextShowSession` there. The filtering and `minByOrNull` ordering stay the same, and only the called name changes. This assumes the `app.util` version computes the same value as the old one, which still needs a look. The same consolidation also touches `CampaignCache`. It becomes internal, its callbacks are renamed to `recordShown`/`recordClosed`, and it uses the `rewardedImpressions` property. Callers of the old packages and names elsewhere need updating. A test should check that the provider still returns the eligible campaign with the smallest next show session.